The artist list adapter works, but its code is noisier than it needs to be. The row-creation method stores the inflated view in a throwaway local, and the album/song count text is built through repeated temporary strings. I'd like it tidied so it reads cleanly and matches the cleanup going on in the other adapters, with no change to what users see in each artist row.

In ArtistAdapter, createItemViewHolder inflates R.layout.item_artist into a local View and then passes it to the ViewHolder constructor. The info text is built in the holder's bind code. Each of the four branches declares its own local s (the count plus a space) and then concatenates the singular or plural string. The conditions are albums <= 1 and songs <= 1, so zero and one both take info_album_one or info_song_one. The song part is appended after ", ". None of these locals does anything beyond concatenation, and the other adapters are getting the same inline treatment, for example SongAdapter's inflate.

I'll pass the inflated view straight into new ViewHolder and fold each s into a single expression such as albums + " " + context.getString(...). Java concatenation is left-associative, so an int followed by " " gives the same text as before. I'm keeping the if/else structure and the <= 1 comparisons exactly as they are rather than switching to Android plurals resources. Plurals would change strings and behaviour for zero, and that is outside a pure cleanup.

A test should check that 0 and 1 produce the singular strings and that 3 albums / 3 songs produce the plural ones. It should also confirm the order and separator stay as albums, then ", ", then songs. The string resources need no changes.